The AI selection screen positions its label bars with an unclear width accessor on the label bar asset. The codebase is moving its textures to the standard libGDX atlas and region types. This screen needs to follow so it compiles and stays centred as before.

Today the screen centres topBar and bottomBar horizontally by offsetting them by minus half of GameAssets.labelBar.c(). The other screens that use the same asset, such as MapSelectScreen, SelectScreen and PlayerSetupScreen, are being moved onto libGDX TextureAtlas and TextureRegion. Once labelBar is a libGDX region, c() probably no longer exists, and getRegionWidth() is the matching call. I keep the same arithmetic (negated width divided by two, y at scale(112) and scale(-40)) so the layout does not shift. Integer division behaves the same as long as the width is still an int.

I also import TextureAtlas, to match the sibling screens, even though this file may not reference it directly. I still need to check that GameAssets declares labelBar with the new type. A quick visual check should confirm that both bars stay centred on x = 0.